In the match row, the home team's score never shows up in the view that should display it. Every other field (away team name, away score, home team name) binds correctly. The home score text should appear in the right text view so each row shows both scores.

Right now the binding class clears the tag on textView5 and writes scoreHomeText into it. The row's other fields go into textView1, textView3 and textView4. The home-score slot the layout intends is textView2, which is probably declared as a field of the parent MatchRowBinding10. Pointing the home score at textView5 is most likely why it ends up in the wrong place or never shows. I'll make both the tag clearing in the constructor and the setText call use textView2, so the binding targets a single view throughout.

I don't want to rename the view in the layout. The other bindings already line up with their IDs, and textView2 is the one missing from this class. I still need to check that textView2 really exists in the layout for this configuration, and whether textView5 is used anywhere else. A test should bind a match and assert that textView2 shows the home score text while textView3 shows the away score.